The module-icon record class uses generic field and accessor names (kind, summary, rank, score, level, status, remark) that say nothing about what they hold. In practice they store the instance id, SVG markup, a deleted flag, created/updated/deleted timestamps and a PNG link. The icon DAO and the JSON parser have to pair, for example, `getRank()` with the "deleted" column, which is easy to get wrong and hard to review. The record's properties should be named after the data they carry, with no change to storage or parsing behaviour.

Today `SummaryRecord` has a `Long id` plus eight fields: `kind`, `name`, `summary`, `rank`, `score`, `level`, `status` and `remark`. Each has a plain getter and setter and takes its place in an all-arguments constructor. The icon DAO, `CDModuleIconDao`, already calls its local variables `instanceid`, `svg`, `deleted`, `timestampCreated`, `timestampUpdated`, `timestampDeleted` and `pngLink`, but fills them from `getKind()`, `getSummary()`, `getRank()` and so on. `ModuleIconParser` maps JSON keys such as "deleted" and "timestamp_created" onto `setRank` and `setScore`. The data is correct, but the meaning lives only in those pairings.

The fix is to rename the fields and accessors in the record so they match the column and JSON names: `instanceid`, `iconName`, `svg`, `deleted`, `timestampCreated`, `timestampUpdated`, `timestampDeleted` and `pngLink`. All types stay the same, Integer or String as before. The constructor keeps the same parameter order: id, then instance id, icon name, svg, deleted, the three timestamps and the PNG link. That order matters because anything that builds the record from a cursor by position keeps working unchanged.

The one exception is the name accessor. I rename the backing field to `iconName` but keep `getName()` and `setName()`. The parser already calls `setName` with "icon_name", and the DAO's binding of `iconName` at position 3 probably goes through `getName()`. Keeping those two names avoids touching call sites that are already readable. Renaming them too would add churn for no gain in clarity. The other accessors do need renaming, because their current names actively mislead.

Because the getters and setters are renamed, every caller must change in the same step or the build breaks. The DAO's two bind methods and `ModuleIconParser` clearly need updates. The DAO's `readEntity` probably uses the setters as well, and I still need to check it and any UI or repository code that reads icons through `getSummary`, `getRemark` and the rest. `OrderRecord` has the same problem with generic names, and its DAO and parser callers should get the same treatment in this pass. None of this changes the database columns, the binding positions or the JSON keys, so stored data needs no migration.

A test should parse a sample icon JSON object, with distinct values for "instanceid", "svg", "deleted", each timestamp and "pngLink", and check that each new getter returns the value from its own key. This catches any swapped pairing, for example between two of the three Integer timestamps. A second test should bind a fully populated record through the DAO and read it back through a cursor, confirming that every column position survives the round trip and that null fields stay null.